The tests each carry their own copies of helpers that read a page's row titles, find the row with a given title, and tick its checkbox the way a user does. Some tests skip these and reach into raw list children, which is fragile. The tests should share one set of helpers that works for any page.

InstalledAppsTest and BackupsTest both define private titles, row and checkbox-tap helpers tied to page 0 or page 1. The copies differ in small ways. One splits titles with split("\\|") and the other with substring up to '|'. One checkbox helper leaves the box pressed afterwards and the other releases it. GoogleDriveTest and MainActivityTest do the same work inline through list.getChildAt, and GoogleDriveTest also by hand with setPressed. The adapters record only a pressed checkbox, so every caller has to remember that rule. I'll move titles, row and tick into AppHost as protected static methods that take the page index.

tick presses the box, clicks it, then releases it, so no press state carries over into later steps. titles takes the text up to the first '|' of each row from rows(). row looks the title up in that list and returns the child at that position of listView1. If the title is missing, indexOf returns -1 and getChildAt then probably returns null. Callers should therefore only ask for rows that are shown. After the move, the private copies and the unused View and ViewGroup imports go away, and every call site passes the index. GoogleDriveTest can drop its "notes" search filter and tick "Notes" directly. The existing tests should then keep passing unchanged.